The room operate view still calls its Rx chain and image loader through cryptic short names: `C`, `s`, `y`, `bt.a_2.d()`, a `MainSchedulers` wrapper, and a mix of `ImageLoader.of(...).loadUrl` and `ImageLoader.with(...).loadUrl`. It is hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava/RxAndroid operators and the same image-loading call style that other views are moving to, without changing behavior.

Today `RoomNormalOperateView` fetches the lamp status through `ConfigClient.okLampStatus`. It subscribes on something obtained from `bt.a_2.d()`, observes on `MainSchedulers.mainThread()`, and subscribes with a `ResponseSubscriber<ActivityItem>` via methods named `C`, `s` and `y`. By position and by how the same chain is written elsewhere, these probably mean subscribeOn, observeOn and subscribe, with `bt.a_2.d()` as the io scheduler. I plan to write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to replace the `MainSchedulers` import with RxAndroid's `AndroidSchedulers`. That matches how the gold-donate layer and other views are being updated. The subscriber body stays as it is, so a null response still keeps the previous status.

For images, the view mixes `ImageLoader.of(view)` and `ImageLoader.with(view)` with `loadUrl`. Other callers are moving to `with(...).load(...)`. I'll do the same for the icon, whether it comes from `imageUrl` or `url`, and for the text background from `smallUrl`. I still need to confirm that `ImageLoader.with` and `load` exist and accept a String, and that `of` was truly the same entry point, so no placeholder or option is silently lost. The visibility logic around `textBgView` stays the same. A test should check that status results arrive on the main thread and that the icon and background load the expected URLs.